Channel logos don't appear in the TV guide channel list or in the toolbar of a channel's day view. The channel list stores only each logo's file name, not a full address. Both places should show the correct logo image for every channel.

Right now TvGuideViewHolder passes channel.getChannelLogo() straight to Glide, and ChannelGuideActivity does the same with its logoUrl. The channel data holds only the logo's file name, so Glide gets a bare name it can't resolve and nothing is drawn. The fix is to put the logo server's base path in front of the file name before loading. I'll keep that base path in a single public constant on TvGuideViewHolder, so the activity can reuse it and the prefix isn't written out twice. Doing the join when the channel data is parsed might be neater, but other code may read that field and expect a bare name, so I'd want to check first. Building the address at the two load sites keeps the change small.

The existing empty-logo check stays where it is. An empty name still clears the image and never gets turned into a bare base path. A test should open the guide and check two things: the address Glide was asked to load for the channel row's imgChannel, and the address loaded into the day screen's toolbarChannelLogo. Both should equal the base path plus the channel's "img" value.